The result handler on the main screen decides whether a background result succeeded by checking whether the payload is an `N1.c`. What that type stands for is unclear. Much of the app now reports failures with Kotlin's standard result failure type. A failure delivered that way would not be recognised: it would be treated as a success and cast to a profile or a profile list. Every branch of the handler needs to recognise the standard failure type, so that failed requests never reach the store or the UI as if they were data.

Today each branch of `MainResultTask.run` does the same thing. It reads `this.payload` and, when the payload is not an `N1.c`, casts it to the success type. That is a `ProfileInfo` in the first branch and a `List` in the others. The cast value then goes to the `LocalStore`. After that, `N1.d_2.a(obj)` is called in every case. Many other classes are switching their `Failure` import to `kotlin.Result.Failure`, and their inline checks now test `instanceof kotlin.Result.Failure`. If payloads arrive as that type while this class still tests `N1.c`, a failure probably falls into the success path and throws `ClassCastException` at the cast.

I considered a shared helper or an import alias. However, the neighbouring inline checks, such as those in `OptionsDialogCoroutine` and `AuthResultRunnable`, all spell out the fully qualified `kotlin.Result.Failure` directly. Matching that keeps the five branches uniform and easy to compare. I am not touching the rest of each branch:
- the null-store handling,
- the `cancelled` early drop in kind 4,
- the trailing `N1.d_2.a` call.

Whether `N1.d_2.a` itself recognises the new failure type still needs a look. If it does not, errors would be silently swallowed here. The surrounding comments also still refer to `N1.c` and should probably be reworded, though that does not affect behaviour.

A test should feed each kind a failure payload and assert three things:
- no cast exception occurs,
- nothing is written to the store,
- the error path is reached.

It should also feed a proper success value and check that it is saved. For kind 4, once `cancelled` is set, both a success and a failure should leave everything untouched. The test should include at least one mismatched success type too, which should still fail at the cast.